On a fresh install where the runtime permissions are not granted yet, the OPPO ad plugin asks for them but never starts the ads once the user answers. Until the app is restarted, any game call such as createBanner, hideBanner, IsVideoPrepare or the video show fails. Removing a banner leaves its view on screen and blocks creating a new one. A failed banner load is never retried. Ads should start as soon as permissions are answered. Every banner and video call should be harmless before then, and after a removal. A removed banner should be recreatable.

Right now `init` builds the `InitParams`. On anything above LOLLIPOP_MR1 it calls `checkAndRequestPermissions()`, and the ad objects are only built inside the `hasNecessaryPMSGranted()` branch. The request is asynchronous, so on a first launch that check fails and nothing is created. Nothing listens for the user's answer, so the ads never come up in that session. Meanwhile Unity keeps calling into the handler. `hideBanner`, `SetBannerLayout`, `IsVideoPrepare` and `showRewardVideo` all dereference `mBannerAd` or `mRewardVideoAd` unconditionally, and those calls fail.

The fix I want is to let the permission answer drive initialisation. I'll override `onRequestPermissionsResult`. When the request code is `REQUEST_PERMISSIONS_CODE`, I'll call `init()` again. I'll use `mInterstitialAd == null` as the sign that the ads have not been built yet, so a late or repeated callback doesn't build them twice. It returns true, which probably tells the caller the result was handled; that still needs a look. Re-entering `init` must not put up the permission dialog again, or a denial would loop. `mNeedRequestPMSList` probably keeps what was asked last time, so I only request when it is empty. I'm choosing this over polling or a delayed retry in `init` because the callback is the one point where the answer is known. If the user denies, `hasNecessaryPMSGranted()` still fails and we simply stay without ads.

The calls that arrive before the ads exist need null guards instead of assuming the objects are there. `SetBannerLayout` and `hideBanner` treat a missing `mBannerAd` as having no view. `showRewardVideo` only shows when the ad exists and is ready. `IsVideoPrepare` still answers `23002` with 0 when the ad is missing, and only calls `loadAd` if there is an object. That way the game gets a normal "not ready" answer and can ask again later.

The banner lifecycle has its own gaps. `removeBanner` destroys the ad but leaves its view in `mFrameLayout`, so I'll remove the view first. It also leaves `_tempBannerParam` and `isLoadBanner` set, which probably makes a following `createBanner` with the same params do nothing. I'll clear both. Because `removeBanner` nulls `mBannerAd`, `createBanner` has to rebuild it. It does so only when the interstitial exists, meaning init has completed, so it can't build a banner before permissions. In the banner's `onAdFailed` I'll reset `isLoadBanner`, so a load that fails, for example while offline, doesn't block later attempts. `destroy` currently cleans up the interstitial and video but not the banner, so I'll add the banner there.

One unrelated bug sits nearby. `hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` on the lower-API branch. That is a visibility constant, not a system UI flag, so I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead, matching the newer branch.

For tests, the test host needs a way to grant the permissions after launch, not only at launch. First, a test should launch without permissions and check that request code 100 asks for 4 permissions and no banner is added. It should then call createBanner, hideBanner, showVideoAd and IsVideoPrepare and check that none of them logs a `handlerNotifyUnified error:`. Next it should grant the permissions, deliver the result to the activity, and check that the banner view appears. IsVideoPrepare answers should then read 0 and then 1. A second test should check that showBanner while offline leaves the banner without a background, and that the next showBanner once back online works. After removeBanner, the container should be empty, and a following hideBanner should not fail.